The preference helpers in Configuracao open their SharedPreferences with a bare numeric 0 as the mode. It works, but readers have to know that 0 means the private mode. The open mode should be stated by name, so intent is obvious and consistent across the class.

Today getPreference, SavePreference and limparConfiguracao each call context.getSharedPreferences(nomeConfiguracao, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a magic number hides the intent and invites someone to assume it means something else. I'll replace each 0 with Context.MODE_PRIVATE. Behaviour is unchanged, because the constant has the same value.

I could pull the repeated lookup into a single private helper. That is a bigger refactor than this clarity fix needs, so I'll keep the three call sites as they are. The file needs Context imported. It probably already is, since context is a field, but that needs a check. Other files use the same 0 pattern and should get the same treatment. A test only needs to confirm that a saved value is read back and that it is gone after limparConfiguracao.